The receiver-side speaker button on a history row looks up a different text-to-speech engine field on Controller than the sender-side history and conversation speaker buttons, which use Controller.textToSpeech. Receiver speech should go through that same shared engine, so every speaker button behaves the same way. The unclearly named null-check helper should also become the standard Kotlin intrinsic.

Today ReceiverSpeakListener.onClick checks that the adapter and view holder are non-null using jc.j.f, whose name is unclear. It touches Controller.prefHolder, then reads Controller.firstTts twice: once to speak receiverInput through AppUtilsKt.speakText, and once to attach the completion listener. The sibling listeners HistorySpeakClickListener and SenderSpeakClickListener read Controller.textToSpeech. So the receiver button can miss an engine that the other buttons have set, or chain its completion listener onto a different engine. Switching both reads to Controller.textToSpeech fixes this. Keeping the two separate null-guarded reads leaves each step skipped when the engine is null. I also swap jc.j.f for Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order flips.

The comment about replacing the listener on the shared firstTts probably needs a look once firstTts is no longer read here. Whether anything else still assigns firstTts also needs checking. A test should show three things. With Controller.textToSpeech set, a tap speaks the receiverInput text and registers the completion listener on that same engine. With it null, nothing is spoken. The prefHolder access still throws when prefHolder is unset.